On the additional transaction-limit increase screen, the yearly amount under the monthly field is wrong when the field holds a decimal amount, such as a request's BigDecimal text like "1000.50". The fractional digits get glued onto the whole units, so the amount becomes 100050 and the yearly figure is a hundred times too large. The transaction-limit increase form already handles this correctly by keeping only the whole units. Both screens should read the field the same way and show the same yearly amount, so users are not shown a misleading limit.

In `TextWatcherAdapter.afterTextChanged`, case 0 (`LimitFragment`) and case 2 (`TransactionLimitIncreaseFragment`) each turn the field text into `increaseAmount`. They then set `increaseYearAmountDescription` to the `pos_limit_type1_add_confirm_yearly` string, using `PriceConverter.format` on the amount times `LimitViewModel.YEAR_MULTIPLIER`. The two cases are copies of each other except for the regex and the fragment and binding types. Case 2 uses "\\..*|[^0-9]", which drops everything from the first dot onward and then every non-digit, so BigDecimal text keeps its whole units. Case 0 uses only "[^0-9]", so "1000.50" becomes 100050. That is the bug. It is a copy that drifted, not a deliberate difference.

I could just fix the regex in case 0. But the same block exists twice, and that duplication is how the two copies drifted apart. So I am moving the parse-and-display into one private static helper. It takes the `CharSequence`, the fragment's `priceConverter` and the target `TextView`, sets the yearly text, and returns the parsed amount. Each case then assigns that return value to its own `increaseAmount`. The bindings are different types (`FragmentAdditionalIncreaseTransactionLimitBinding` and `IncreaseLimitType1Binding`), so passing the `TextView` itself avoids any need for a shared binding type. The comment that case 2 carried about the request's BigDecimal text moves onto the helper's doc comment, so it now covers both screens.

Edge cases: a null or empty field, or one with no digits, still gives `BigDecimal.ZERO`. Grouping commas such as "1,000" are still stripped to 1000. A cost of the shared regex is that a dot used as a thousands separator, as in "1.000", would cut the value to 1. Case 2 already behaves this way. I should still check whether the field on the `LimitFragment` screen can ever show a locale-formatted dot, because that screen probably only saw typed digits until now. Nothing else in the file needs to change. Cases 4 and the default stay as they are.

A test should feed both cases "1000.50" and expect `increaseAmount` of 1000, with the yearly text formatted from 1000 times `YEAR_MULTIPLIER`. It should also check that plain "1000" and "1,000" give 1000, and that null and "" give zero. Finally, it should confirm that both screens produce the same yearly text for the same input.